MainActivity and its companion state are being moved to idiomatic Kotlin properties, and the float-permission result listener still uses the old access pattern. The listener has to keep compiling and behave as before: set the float-shown state and place the float at the activity's offset.

When float permission is granted, FloatPermissionResultListener either builds a new EasyFloat view or re-shows the existing one. If it builds one, it takes its Y position from `wrapper.activity.offsetY` and then sets `MainActivity.floatShow = true`. If it re-shows one, it sets the same flag, calls `showAppFloat` and refills the view. Elsewhere the shared state is now read as a property named `MainActivity.isFloatShow`; PushRouter, for example, checks `!MainActivity.isFloatShow`. So the `floatShow` name probably no longer resolves, and this file has to use the new name in both branches.

The offset goes the other way. I'll call `getOffsetY()` explicitly because the activity's offset probably now comes from a function rather than a property. That needs checking against the activity type reachable through `wrapper.activity`. Nothing else changes: side pattern, show pattern, filter, tag, layout and the refill on re-show all stay as they are. A test should check that both the first-show and re-show paths leave `isFloatShow` true, and that the float is placed at the activity's offset.